The device-info lookup in EqDatabaseHelper resolves the "deviceicon" column index twice on one dense line when it reads the nullable icon. Make it look the index up once and reuse it, keeping the null-versus-integer result unchanged, so the read is clearer and a little cheaper.

Right now the row-to-DeviceInfo code builds the icon value in one expression. It calls getColumnIndexOrThrow("deviceicon") once for the isNull check and again for getInt. The result is correct: a null column gives a null Integer, otherwise the stored int. But the repeated lookup is wasteful, and it makes the line hard to read. I want to pull the index into a local int, idxIcon, and use it for both calls. I considered converting every column in this method the same way, since devicename, devicerename, devicetype and deviceignore each do their own inline lookup. Only the icon needs its index twice, though, so I'm leaving the others alone.

The behaviour stays the same. A missing column still throws from getColumnIndexOrThrow, a null still maps to null, and DeviceInfo still receives rename, type and icon. A test should cover a row with a null deviceicon and a row with a set value, and check the icon on the returned DeviceInfo.